The v3 home screen has no Discover card. The home adapter falls back to the generic box cell for it and leaves it unpopulated. Users should see a Discover card with a row for each of its entries, including one that opens the prayer tracker and shows this week's count, plus a moon row.

Today HomeAdapter's view-type switch only knows its listed types, such as 205 for the Ramadan box. Any other type, including the Discover card's 217, falls through to the default home_screen_box_cell. The binding switch on the card id string has no "217" branch either, so the card gets no rows and no click handling. I'm adding view type 217 to inflate the home_v3_discover_cell layout. The "217" bind branch hands the item view and card to a separate populator that builds one row per extras entry and then the moon row. That avoids growing the title/subtitle/description fields the other cases fill, which don't fit a multi-row card. I pass a CardsClickListener built with -1 and null so it has a listener like the other cases, with no particular position attached. Its exact behaviour still needs checking.

The test should open the home, find the tracker row inside hv3DiscoverRows, and check it reads the "new" state. It then taps the row, verifies TrackerV2Activity starts, and ticks Fajr. After resuming the home, the row should read 1 of 35, so the card must rebind on resume.